When a request's PATH_INFO selects a servlet and carries more path after it, such as "/_shop/x", the servlet is looked up as "shop/" rather than "shop". SCRIPT_NAME also ends up with that trailing slash, and the servlet sees PATH_INFO as "x" with no leading slash. Selection should yield servlet "shop", SCRIPT_NAME extended by "/_shop", and PATH_INFO "/x". Plain "/_shop" should keep working.

In CGIServletEngine, when PATH_INFO starts with "/_", I take the index of the next "/" after position 1. If there is none, I use length minus one. I then take the servlet name as substring(2, indexOf + 1) and the new PATH_INFO as substring(indexOf + 1). That +1 is only right in the no-slash case, where it cancels the minus one. For "/_shop/x" the slash sits at index 6, so the name becomes "shop/" and PATH_INFO becomes "x". That breaks servlet lookup, SCRIPT_NAME, and any servlet that expects PATH_INFO to begin with "/".

The clean fix is to treat indexOf as an exclusive end. With no slash it becomes the string length. The name is substring(2, indexOf), and PATH_INFO is substring(indexOf). I prefer this to special-casing the slash branch: one rule then covers both cases, and "/_shop" still gives "shop" with an empty PATH_INFO. Edge cases: "/_" gives an empty name either way, and "/_/x" now gives an empty name with PATH_INFO "/x". I'll leave both as they are. Tests should pin down "/_shop/x", "/_shop", "/_shop/" (name "shop", PATH_INFO "/") and a path without "/_", which still selects "default".